The audio screen's list observer on the shared audios LiveData is never detached. After the screen is destroyed, it keeps holding the dead activity and keeps updating its adapter on every emission. The observer should stop when the screen is destroyed. It must still fire while another screen covers it.

Right now `initObserver` registers a lambda with `observeForever` on `viewModel.audiosLiveData`. It sets `avmDataComplete` to true and pushes the items into `audioAdapter`. `onDestroy` calls `removeObservers(this)`, but that only removes observers bound to this lifecycle owner. The forever observer survives, so the comment saying it gets removed there is wrong. A plain `observe(this, …)` would fix the leak but would stop delivery once the activity is stopped. The scan animation waits for `avmDataComplete`, which this observer sets while another screen covers the audio screen, so I can't lose that.

So I am adding a helper to `BaseActivity`, `observeUntilDestroyed`. It calls `observeForever` and also registers a lifecycle observer that removes that same `Observer` instance on `ON_DESTROY`. The same instance matters, because `removeObserver` only matches that exact object. `AudioActivity` switches to the helper, and I am dropping the misleading comment. The `removeObservers(this)` call can stay. A test should check two things: emissions still reach the adapter and flag while the activity is stopped, and after destroy, emissions no longer touch it, including across a recreate.